The widget service's intent actions (start, update, time update) have meaningless, unreadable suffixes, so the code and tests are hard to read and easy to mistype. They should be renamed to descriptive actions (ACTION_START, ACTION_UPDATE, ACTION_UPDATE_TIME) everywhere they are sent or checked.

Right now WidgetService.onStartCommand dispatches on three action strings whose suffixes are unclear random-looking tokens. The same literals are repeated in WidgetService's start and requestUpdate helpers, in ServiceStarter's repeating alarm, and in TimeWidgetProvider.onUpdate. The tests for the service, WeatherApp, and the weather and time providers copy them too. The strings only work because every copy matches character for character. I'm renaming them in place to ACTION_START, ACTION_UPDATE and ACTION_UPDATE_TIME and keeping the package prefix. Pulling them into shared constants would be tidier, but that is a wider refactor. The key point is that every sender and receiver changes together, because one stale copy silently turns its path into a no-op. I still need to check whether the manifest or any other place declares these actions.

An alarm armed before an upgrade probably still carries the old update action, and onStartCommand would ignore it until the start path re-arms the alarm. In WidgetServiceTest, the UPDATE constant and the start intent change together. The test should keep pinning that handling ACTION_START schedules an alarm whose saved intent action is exactly ACTION_UPDATE.